Debug logging in the gift screens goes through a camera-library logger known only as `g`, from package `c`, called as `g.c(...)`. Those names say nothing about what they do, so readers cannot tell that a call is a log line. The camera library's logger should be referenced by a readable, descriptive name everywhere the gift screens use it. Logging behaviour should stay the same.

Today this activity imports `com.cjt2325.cameralibrary.c.g` and calls `g.c(...)` in four places: the exchange and gift click callbacks of the `MyGiftAdapter` listener, and the `beforeTextChanged`/`afterTextChanged` hooks of the text watcher. The names are unclear, and a reader has to open the library to learn that `c` is an info-level log call. The camera library's logging utility is now exposed as `com.cjt2325.cameralibrary.util.LogUtil` with an `i` method. So I switch the import and replace each `g.c(...)` with `LogUtil.i(...)`, keeping every message string exactly as it is. That way log output stays the same and only the call site reads better. I am not adding a local wrapper. A local wrapper would be one more layer, and the library class is already the shared entry point.

The same rename has to land in `GiftToolsView` and `GiftBagToolsView`, which import the same logger. Their `FitGridAdapter` subclasses also override an unclear `a(int, View)` that becomes `onBindView(int position, View itemView)`. Any other caller of the old package path will fail to compile, so I need to search the project for `cameralibrary.c.g`. There is no behaviour to test beyond a clean build and checking that the same log lines still appear when tapping gifts and editing the exchange input.